The family invite dialog loads its cover image through Glide calls with unclear short names (u, I0, t1, T0), which makes the thumbnail, error and transform behaviour hard to read and maintain. Use Glide's standard, descriptively named API so the loading is clear. Visible behaviour must not change.

The cover image code builds two Glide requests, and each one runs only when the view's context is non-null and passes isAlive. The first loads family_cover_placeholder with l_2() and g0_2(radius), where radius is dpToPx(6). The second loads notify?.familyCover with the same pair of transforms. It uses the placeholder request both as the thumbnail and as the fallback when loading fails, then loads into the view. Every Glide call except load and into uses a short, unclear name (u, I0, t1, T0), so a reader has to guess what each step does. From their use here they probably mean with, transform, thumbnail and error. I will swap in those standard names and keep the call order, the null-safe chain and the isAlive guard as they are.

This is a rename and nothing more, so behaviour should stay the same. Before I change anything, I still need to check that each short name really maps to the method I think it does. I also need to check that the Glide version in the build exposes with, transform, thumbnail and error with these signatures. The existing comment about shared transforms is still accurate after the change. Other files probably use the same short names and need the same rename. A test, or a manual check, should show the rounded placeholder both while the cover loads and after a failed load.